The item registration code is full of casts that do nothing, such as `(Item)` on tool constructors and `(int) (1)` around plain integer literals. They make the item classes harder to read and review. These redundant casts should go, and behaviour must stay exactly the same.

In the shovel element, `initElements` adds a supplier that returns `(Item) new ShovelItem(...)`. The repair ingredient in `func_200924_f` builds `new ItemStack(DarkniumIngotItem.block, (int) (1))`. Both casts are no-ops. A `ShovelItem` is already an `Item`, so the lambda's return type is satisfied without the cast, and `1` is already an `int` literal. The same pattern shows up in the sword, hoe and pickaxe elements and the sculk items, plus a `(SoundEvent)` cast on a registry lookup in the armor class. I'll strip them the same way everywhere so the files stay consistent.

I'm only deleting casts, not restructuring the anonymous `IItemTier` or the empty subclass body, so the bytecode semantics should stay the same. The one thing to check is overload resolution. `ItemStack`'s constructor with an `int` count should pick the same overload without the cast, but I still need to confirm that. There is no runtime change to test, so compiling cleanly and registering `darknium_shovel` as before is enough.